The base activity shared by all screens does not build against the real AppCompat, Material, Fragment and job-queue libraries. Its snackbar, dialog, fragment-manager and job-manager calls use short, unclear method names that those public APIs do not have. The workout beacon popup also reads the wrong field from its event. The base screen needs to compile and behave as written: job queuing, the one-per-class information dialogs, the invitation and login snackbars, and the permission rationale dialog. The beacon popup should show the beacon's text. Every screen depends on this class, so until it builds, nothing else can run.

The base activity already has clear behaviour. There are comments saying it, and the flow is easy to follow. `showDialogFragment` looks up any existing dialog under the class-name tag and dismisses it. It then creates a new one through the fragment manager's factory, fills a bundle with the `KEY_*` arguments, and shows it. `showInvitationSnackbar` and the login snackbar make an empty snackbar, replace its content view, wire up buttons that dismiss it, and show it. `showRationaleDialog` builds an `AlertDialog` with a message and two buttons. The intent is fine. The calls are what break: `snackbar.v()`, `snackbar.E()`, `snackbar.Q()`, `jm.a(job)`, `fm.h0(tag)`, `fm.t0()`, `dialogFragment.i0(fm, tag)`, and `.e(message)` / `.l()` on the builder. None of these names exist on the public classes, so the file cannot compile.

I map each call to the public method that matches its surrounding intent. The snackbar calls map to `dismiss()`, `getView()` and `show()`. The lookup and factory calls map to `findFragmentByTag` and `getFragmentFactory()`. The dialog call maps to `show(fm, tag)`, and the job call maps to `addJobInBackground(job)`. The builder calls map to `setMessage` and `show()`. The context settles each choice. A call whose result is cast to `SnackbarLayout` and then cleared with `removeAllViews` can only be `getView()`. A call made at the end of a button handler that closes the bar is `dismiss()`. A builder chain that ends the rationale dialog is `show()`.

I could rewrite these helpers on a different design, for example by building the dialogs with `new` instead of the factory. The comments argue against that: the factory path is there so the dialog can be rebuilt from its arguments after a configuration change. So I keep the structure and only correct the calls. `CheckinStateChangedReceiver` has the same dismiss-then-instantiate-then-show block with the same broken calls. It gets the same mapping so both places stay in step. The new dialog class `InformationDialogFragment` reads these argument keys. That means the bundle layout must stay the same: `KEY_TITLE`, `KEY_MESSAGE`, `KEY_ICON`, `KEY_CLOSE_DELAY` and the rest.

There is one behaviour fix alongside the renames. `onWorkoutBeaconPopup` passes `event.title` as the dialog title. The popup should show the beacon's text, and on `WorkoutBeaconPopup` that is `beaconText`. `title` is probably either missing there or not the text meant for display. I still need to check the event class to confirm the field name and that it holds a string.

There are edge cases to keep in mind. The existing null guards in `logoutOnSnackbarClick` and the job helper stay as they are, with early returns when `prefs`, the job manager or its result is null. `findFragmentByTag` can return null, and the existing null check already covers that. Instantiating by class name through the factory needs a constructor the factory can use. So `WorkoutDialogFragment` and any other class passed in still needs a check for a public no-argument constructor. `show(fm, tag)` after state is saved would throw, while the new dialogs guard with `isStateSaved()`. This helper does not guard, and I am not adding that here. The invitation handlers still call `processor.showError` and `processor.showMessage` with the invite id before dismissing. I leave that alone as outside this change.

A test should check the following. Calling `showDialogFragment` twice with the same class leaves exactly one dialog under that tag, and it carries the second call's arguments. A `WorkoutBeaconPopup` event produces a dialog whose `KEY_TITLE` equals the event's `beaconText`. Pressing accept or decline on the invitation snackbar dismisses it. The rationale dialog shows the given message. A plain build of the module also confirms that every mapped method resolves against the library versions in use.